The binding classes expose `bindView(...)` where callers expect the standard data-binding name `bind(...)`, so code written the usual way, such as `ItemGameRecTitleBinding.bind(view)`, does not compile. The wanted outcome is that these bindings offer `bind` with the same behaviour, consistently across all layouts.

Today `ItemGameRecTitleBinding` has two static `bindView` overloads. The one-argument version forwards to the two-argument version with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument version calls the inherited three-argument `bind(component, view, R.layout.item_game_rec_title)` and casts the result. The behaviour is fine; only the name breaks the usual data-binding convention. The same mismatch exists in the other binding classes, where some also use `inflateView` instead of `inflate`, so I am renaming them all together rather than adding aliases beside the odd names.

Renaming to `bind` is safe inside the class. The new overloads take one or two arguments, while the inherited helper takes three, so the internal `bind(component, view, layoutId)` call still resolves to the helper and the cast keeps its meaning. Any callers still using `bindView` probably need updating, and I need to search for them. A test should check that `ItemGameRecTitleBinding.bind(view)`, on a view inflated from `item_game_rec_title`, returns a non-null binding of that type, and that the deprecated overload behaves the same way.